The share popup dims the host screen to half brightness as soon as it is constructed, not when it actually appears. A popup that is created but never shown, or created ahead of time, leaves the activity dimmed with nothing on screen to dismiss. Dimming should begin only when the popup is displayed and should still be undone on dismiss.

Right now the constructor calls setBackgroundAlpha(.5f) right after setting up size, focus and animation. The only place that restores alpha to 1f is the OnDismissListener. Dismiss never fires for a popup that is never shown, so building the popup alone darkens the activity window with no way back. The existing comment also says the Activity cast in setBackgroundAlpha throws during construction, so even a bad context fails early and in an odd place.

I'll take the dimming out of the constructor and apply it after the popup is actually shown. The dismiss listener can stay as it is. Callers might use showAtLocation or either showAsDropDown overload, so I'll override all three, call super first, then dim. I won't hook each call site, because I'd probably miss some. The three-argument showAsDropDown probably forwards to the four-argument one inside the framework, which would dim twice. That is harmless because the value is the same. I'll update the comment so it says the cast now throws at show time. A test should check that construction leaves the window alpha untouched, that each show method sets it to 0.5, and that dismiss restores it to 1.